The helper that gives an ad header image view the same ripple background as the base ads activity's toolbar keeps its own full copy of the ripple setup. That copy can drift from the activity's version in colours, corner radius or timings, so the ad view and the toolbar may end up looking different. It also ties this helper directly to the Material ripple library. The helper should produce exactly the toolbar's background, defined in one place only, so any future change to the toolbar ripple carries over to ad views automatically.

Right now `Utils.setUpToolBar(Activity, ImageView)` resolves `android.R.attr.actionBarSize` and does nothing if that attribute does not resolve. When it does, it halves the height to get a corner radius, reads `R.attr.rd_rippleColor` and `R.attr.rd_backgroundColor` through `getColorFromAttr`, builds a rey `RippleDrawable` and sets it as the view's background. Several builder calls pass `Color.TRANSPARENT`, which is just 0, for things like ripple type, delay and max radius. Why it is written that way is unclear, and it is easy to get wrong when copying. The javadoc says the goal is to match what `BaseAdsActivity` gives its toolbar, so this is a second copy of logic the activity already owns.

I'll have the helper cast the activity to `BaseAdsActivity` and call that class's `setUpToolBar(view)`, so there is one source of truth. I could pull the builder out into a shared static helper that both use. But the activity is the stated reference, and delegating keeps it in charge of its own theme lookups. `BaseAdsActivity` needs a public `setUpToolBar` that takes the view, and I still need to confirm it exists there or add it. Once this is done, `TypedValue`, both interpolators and the rey `RippleDrawable` import are no longer used here. `Color` and `getColorFromAttr` probably still have other uses in this class, so I'll check before touching them.

The real edge case is the cast. Today any `Activity` works. After this, passing a non-`BaseAdsActivity` throws `ClassCastException`, so I need to check every caller and make sure they all pass a `BaseAdsActivity`. A test should confirm that the view's background matches the toolbar's setup when called from a `BaseAdsActivity`. It should also check that the missing-`actionBarSize` case still behaves the same way the activity's version does.